The broadcast receivers post handler messages using bare numeric ids such as 1004, which makes it hard to see what each message means. Readers also cannot tell which posts and registrations share an id, and a mismatch is easy to miss. Each id should have one named definition that senders and handlers all refer to.

Right now the SMS receiver checks for SMS_RECEIVED_ACTION and, on a match, calls mHandler.sendEmptyMessage(1004). A null intent sends nothing, and the message content is never read. The other receivers and the service work the same way with their own literals, 1001, 1005–1007, 1020–1022, 1003, 1030 and 1031. Only the value ties a sender to its handler, so one typo would break delivery without any error. The fix is a shared MessageDefinition holder that names every id, for example MSG_NEW_SMS_ARRIVED. Each literal in the sender and handler code then becomes that name.

I keep the numeric values exactly as they are, so 1004 stays 1004 under its new name. Behaviour must not change, because registered handlers elsewhere still need to match. The doc comment should also name the constant instead of the number. Whoever registers for the SMS message probably still uses the literal and needs a look. A test should check that an SMS broadcast still delivers the same what value and a null intent still sends nothing.